The sign-in job test walks a student through a teacher-started sign: it opens an earlier finished sign, starts a new sign, signs, and sees the teacher end it. It never checks that the sign's music plays when the teacher starts it (online_tag 409). That track is part of what the student experiences, so the test should confirm that playback actually starts.

Right now teacherStartsTheSignStudentSignsTeacherEndsIt only follows the sign pages and server requests. It waits for the sign screen's start button, checks that the earlier finished page is closing, and then clicks through the sign. Nothing covers the 409 message that starts the sign's music. Under Robolectric a MediaPlayer has no media behind it unless the test supplies some. Without a media info provider, preparing the track from the app's assets would probably fail or never reach a started state. So I have to give ShadowMediaPlayer media info (500 ms duration, no preparation delay) before anything plays.

I also need a way to reach the players the app creates, because the code under test builds its own MediaPlayer. Registering a create listener that collects each ShadowMediaPlayer into a list does this without touching app code. I install both hooks at the very start of the test so any player created later is captured. After the student reaches the sign screen, I send 409 with "p-13". I then assert that at least one collected player is in STARTED. I use anyMatch rather than indexing a specific player, because other sounds may create players first. The dialogs test installs the same hooks for the vote's music, so these checks stay consistent.